The setters on the info popup builder, for the anchor view, the negative button and the dismiss callback, return nothing. Callers cannot chain them like the other builder calls and must break the setup into separate statements. These setters should return the builder so a popup can be configured in one fluent chain.

Right now setAnchorView, setNegativeButton and setOnDismiss on the inner builder of InfoPopupView are plain functions returning Unit. The setter just above them wires up the positive button's click listener through a chained call on the view, so those three look like the odd ones out: any caller that wants to chain them has to stop and restart the expression. I'll turn each body into an apply block. Each then returns the builder and keeps its current behaviour. Passing null to setNegativeButton still hides the negativeButton view. I prefer apply over adding an explicit "return this", because it keeps the bodies as they are and probably matches how the other setters in the builder are written, which I still need to check.

Returning a value breaks no callers that ignore it, though expression-bodied callers that relied on Unit would need a look. Some call sites in other files can probably now be collapsed into chains. A test should check that each of these setters returns the same builder instance and that chaining still applies the anchor, hides the negative button on null, and installs the dismiss callback.